Callers expect RegisterState to offer its masked copy under the name Kotlin gives a data class's defaults-mask copy, but today that form only exists as copy. Code using the standard name cannot build against RegisterState, as with LoginState and RechargeState.

RegisterState already has a static copy that takes the current instance, all eleven fields and an int mask i. A set bit keeps this_'s field, a clear bit takes the argument, and bits run in field order from 1 for usernameError up to 1024 for result. Code elsewhere, probably the view model's state updates, calls the Kotlin-style copy$default name, and nothing answers to it. LoginState and RechargeState have the same gap and get the same fix. RegisterState's consumers are also being moved to the real field names, such as usernameError, emailCodeError, isEmailCodeSending, emailCodeCooldown and emailCodeMessage.

I add copy$default as a thin static forwarder to copy with the same parameters in the same order. Duplicating the mask logic would risk the two drifting apart. Renaming copy would break existing callers. A test should check that copy$default returns exactly what copy returns for the same mask, including i = 1919 and masks of 0 and 2047.